SplashActivity is still wired to the old base class and helper packages: the generic BaseActivity, the standalone Logger, NetworkChecker, the session's clearSession call, checkLogin for the offline prompt, and MainActivity.launch. The other screens (MainActivity, DetailActivity, AccountActivity) are moving onto the shared BaseActivity2 foundation, Timber logging and the project's own NetworkUtils. Until the splash screen follows, it will not compile against the new base and services. Startup should behave as before: version reset, deep-link cinema preselect, online prefetch, the offline retry-or-continue prompt and the animated hand-off to the main screen.

Right now SplashActivity extends BaseActivity<SplashBinding>. It logs through logging.Logger and checks connectivity with network.NetworkChecker.isOnline. It adds its checkVersion and fetchMenu subscriptions to compositeDisposable. Offline, it calls checkLogin with restartAppFlow and openMainScreen as the two dialog actions. It opens the main screen with MainActivity.launch. When the stored session_version is not 1, it clears the session via sessionService.clearSession() and then clears users, transactions and cinemas.

The sibling activities are being moved onto BaseActivity2, and the old loose packages go away along with them: logging, network, and the old UI helpers. So this file has to follow, or it stops compiling. I want a straight port, not a redesign. The behaviour of the startup flow should not change.

Logging maps one-to-one. Logger.i, d, e and w become the matching Timber calls with the same arguments and messages, including the throwable-first overloads in the menu and banner error handlers. NetworkChecker.isOnline(this) becomes NetworkUtils.isNetworkAvailable(this), which DetailActivity and MainActivity are also switching to. I'll confirm it takes a Context and returns a plain boolean, so the if/else stays as it is.

The base class change has knock-on effects. BaseActivity2 probably names its CompositeDisposable `disposables` instead of `compositeDisposable`, so the checkVersion and fetchMenu chains need to add to that. The offline prompt helper on the new base appears to be showChoiceDialog. It should accept the same (MaterialDialog, DialogAction) callbacks, because restartAppFlow and openMainScreen keep their signatures. OVERRIDE_TRANSITION_OPEN no longer resolves unqualified, which suggests the old base brought it into scope. I'll qualify it as Activity.OVERRIDE_TRANSITION_OPEN and import android.app.Activity. On MainActivity the entry point I'll use is start(context, intent), and both call sites should forward the incoming intent so deep links survive. On the session service, the reset goes through logout() instead of clearSession(). I need to check that logout() in the current service only clears local state. If it also makes a network call or fires events at startup, that changes what happens on a version bump.

Some things stay the same. The banner subscription still isn't added to any disposable, and loadNowPlaying, loadSchedule, loadFavorites and the cinema loads still fire without subscriptions. I'm not touching those in this port. The SDK 34 branch and the deprecated overridePendingTransition fallback keep the same animation resources. The deep-link path that preselects a cinema before DetailActivity.startMovieById also keeps its logic; only the log call changes.

Other files in the module still need a look. Anything else extending BaseActivity or referencing compositeDisposable, checkLogin or MainActivity.launch will break the same way. I also need to see whether the old base did setup in onCreate that the new one skips, such as injection order, insets or theme. The splash relies on injected fields like movieService, cinemaService and sessionService before startAppFlow runs.

For tests, an instrumented or Robolectric test should cover the main paths. A stored session_version other than 1 triggers logout plus the clearing of users, transactions and cinemas, after the version has been written as 1. With networking reported unavailable, the choice dialog appears and its two actions restart the flow or open MainActivity. With networking available, checkVersion and fetchMenu are subscribed, and disposing the activity disposes them. A deep link carrying movie and cinema ids preselects the matching cinema and opens the detail screen.